The notification sound settings screen has fallen out of step with the shared code it relies on. The chat alert sound helpers are now read as properties rather than called as getter functions. Screen setup needs the activity passed in. The option controller now reports the selected row as an Int, not a Long. The screen should build against these APIs and behave exactly as before: one row per chat alert sound with its translated title, and a preview when a row is picked.

Today this activity calls `showScreen()` with no argument. It labels each `DescriptionOptionItemView` with `alertSound.getChatAlertTranslateKey()` and previews through `sound.getChatAlertSoundRawResId()`. It types the `onSelectChangeListener` parameter as `Long`. The sibling screens are moving the same way: `getChatAlertTranslateKey`, `getMeetAlertTranslateKey` and `getAwayOptionSectionDescriptionTranslationKey` become plain property reads, and `showScreen(this)` takes the activity. So the enumerate helpers have become properties, and the navigation setup needs a context. This file has to follow, or it will no longer compile.

The edits are mechanical. I switch the imports and call sites to the property names and pass `this` to `showScreen`. I change the lambda's declared type to `Int` so it matches the controller's callback signature, which I should still check. Declaring `Int` is better than converting somewhere else, because a mismatched lambda type will not be accepted for that property. The existing `.toInt()` on the index becomes a no-op. I can leave it, since it changes nothing, and a later tidy-up can drop it. Everything else stays as it is. The title still resolves through `LocalizedStrings.getString2`. Preview still runs inside `Completable.fromAction`. A sound whose raw resource id is null still plays nothing, because the `?.let` guard stays.

The behaviour a test should hold is unchanged. The controller gets exactly one row per `ChatAlertSound.entries`, in entry order, each titled from that sound's translation key. Selecting index i previews `entries[i]`. A sound with no raw resource leads to no `playSound` call. The other screens that use these enumerate helpers need the same update, and the remaining call sites across the project still need a look.